The home feed view holders, starting with the recommendation holder, still reach their collaborators through Java-style getter and setter calls: getPageName(), getListener(), setItemListener(...), setListener(this), setComponentTitle(...), getTopOffset() and the like. The adapters, dispatcher, title view, refresh button, track params and recommendation model now expose these as Kotlin properties, so the module no longer builds cleanly and reads inconsistently. Please bring the holders in line with property access so the home page builds again. Tracking, click routing, exposure checks and exchange refresh should behave exactly as they do now.

The recommendation holder talks to many collaborators. It reads the page name from its adapter and falls back to an empty string when the adapter is gone. It reaches the adapter's listener to route video, live, recommendation and exchange clicks. It compares a view's on-screen top and bottom against the dispatcher's top offset and visible height. It checks whether a recommendation's exposure has already been tracked. It also copies the shared track params and stamps the component title and id onto the copy. Every one of these goes through a getX(), isX() or setX(...) call.

Those calls are the problem. The types behind them probably now declare these values as Kotlin properties, so the setter and getter methods no longer exist under those names. The sibling holders, such as the album, teach album, hot topic, recommendation video and live video holders, and the navigation fragment, hit the same thing with setListener, setTrackParams, setData, setClickListener and setOnrefreshlistener. So the fix touches callers across the home module, not only this class.

I could add forwarding setX/getX methods back onto those types to keep the call sites as they are. That would leave two ways of doing the same thing and fight the property style the rest of the Kotlin code is moving to. Rewriting the call sites is mechanical and leaves nothing extra behind. The listener registrations change from passing an anonymous object into a setter to assigning it to a property, so the closing parenthesis after the object literal has to go as well. Names stay as the properties declare them: the refresh button's property is onrefreshlistener in lowercase, which is an unclear spelling, and the boolean flag is read as isTrackShown with no call parentheses.

Some details need care. todaySeeAdapter?.itemListener = ... is a safe-call assignment, so it is skipped when the adapter is null, just like the earlier safe call. getAdapter()?.pageName ?: "" keeps the empty-string fallback. The track params copy still gets its title and id inside apply on the copy, so the caller's shared object stays untouched. The exchange refresh callback still reads the page index when the click happens, not when the view is bound. I am not changing the visibility test either: it still needs top < bottom, top above the top offset, and bottom below the visible height. The video show and click callbacks in the today-see listener do what their comment describes, and I leave their bodies as they are apart from the property access. In the live video holder, launchIntents receives an array, so it needs the spread operator to fill its vararg parameter. One line there still calls setTrackParams on its adapter, and I need to check whether that adapter keeps the method.

Other call sites that this change does not reach may still use the old accessors, and the compiler will point at them. I should sweep the rest of the home module and anything else that uses these adapters, title views or the dispatcher, rather than trust that the holders are the only users.

A test should confirm that behaviour stays the same. Exposure is tracked once per recommendation and only while the view is fully visible. The page name falls back to an empty string without an adapter. Stamping title and id does not change the caller's track params. Exchange clicks reach the adapter listener with the current page index and position, and title clicks reach it with the recommendation. Beyond that, a clean build of the module is the main proof.